The caller-info and customer-info factories name their encoder and decoder parameters after Base64, which ties their interface to one encoding even though they only need a generic string encoder and decoder. Rename these parameters to encoding-neutral names so callers do not assume Base64 and another encoding can be plugged in without confusion.

RetrofitFactory builds a BaseRequestInfoInterceptor that receives a CallerInfoFactory and a CustomerInfoFactory. Each one is constructed with named arguments base64Encoder and base64Decoder, given Base64StringEncoder() and Base64StringDecoder(). The parameter names describe one concrete implementation rather than the role the factories need, which is a string encoder and a string decoder. So the factories' constructors, which live elsewhere, get their parameters renamed to stringEncoder and stringDecoder. This call site then has to pass those new names while still supplying the Base64 implementations, so runtime behaviour does not change.

Because Kotlin named arguments are part of the call contract, every other construction of these two factories that passes these parameters by name has to be updated too. That probably includes DI modules and tests, and I still need to search the project for them. Internal uses of the fields inside the factories follow the rename. A test should check that both factories still encode and decode caller and customer info the same way when given the Base64 implementations.